The forgot-password dialog no longer compiles against the rest of the app. The string helpers it imports have moved into the app's own util package. The trading API's callback field has been renamed, and its error methods have been renamed too. Bring the dialog in line with the other screens so the two-step password reset builds and keeps working exactly as before.

Today the dialog imports StringUtils from common.util and assigns its reply handlers through tradingApi.tradingCallback. In step one it sends the IC/passport number under "id" with a ResetRequestCallback. In step two, if userId is set, it builds the "u"/"secAns" map with StringUtils.createMap, enqueues guestService.requestCheckOnAns with a SecurityAnswerCallback, and hides the keyboard. Other screens are being moved to app.util.StringUtils and to the field TradingApi.callback. The callbacks now implement onServerError and onError in place of onError and onFailure. This file is one of the stragglers.

I only change the import and the two assignments. I could wrap TradingApi or keep an alias field, but that would leave two names for one thing, so I don't. ResetRequestCallback already reads dialog.context, progressBar, userId, questionView and both step layouts, so those members must stay reachable from it. SecurityAnswerCallback probably needs the same check. It still needs a look whether app.util.StringUtils offers createMap with the same argument order. A test should pin down that a step-one reply that includes a security question moves the dialog to step two.